Every request helper in AQueryCallbackUtil creates its AQuery with the no-argument constructor. The same happens in the subscribe adapters and in the session controller's avatar upload. These AQuery instances have no Android context behind them, so AQuery can't reach anything that needs an application context while it handles ajax calls and image loads. The aim is for every one of these network and image requests to run against a valid context, and for API calls, image fetches and uploads to keep behaving as they do today. That keeps the SDK's networking from depending on an AQuery state that has no context.

Right now each static helper in AQueryCallbackUtil builds a fresh instance with `new AQuery()` just before calling `aq.ajax(...)`. That covers the two overloads that take raw request params, the ones built from a `BaseParam` with `SmartRouteWrapper` routing, the variant that takes a `signKeyName`, and `loadImage` with its `Bitmap.class` callback. None of these instances is given a context. The behaviour I care about is AQuery's ajax path, plus anything in it that touches app-level resources such as caches or file storage, and that path probably expects a context. An instance built with no arguments has none to pass along.

The utility is all static methods and has no caller context available, so the natural source is the application context. `BaseApplication.getAppContext()` supplies it. I'll use that in every helper in place of the no-argument constructor. I could add a `Context` parameter to each helper, but that would change every public signature and every call site across the SDK just to pass something that should outlive any single request anyway. An activity context would also tie request lifetimes to UI lifetimes. A long request or an image load could then hold the activity after it is gone. The application context avoids that and needs no API change.

Outside this file, the same pattern appears where a context is already in scope. In `MySubscribeAdapter` and `OnSubscribeAdapter` the adapter's `context` is already used for `ImageUrlUtil.getImageUrl`, so passing it to `AQuery` is the obvious fix. In `YWSessionController` the avatar upload should get the controller's `context` as well. That file also needs its `FileHelper` import pointed at the `exception` package instead of `utils`. I should grep the rest of the project for other `new AQuery()` calls so none are left behind.

There are edge cases to check. `BaseApplication.getAppContext()` must be non-null whenever these helpers run. If any request can fire before the application has finished setting up, or from a process where `BaseApplication` isn't the application class, this would fail. I need to confirm where that static is assigned. In the adapters, `context` is probably an activity context. That is acceptable because those AQuery instances live only as long as a bind call. The request parameters, `SmartRouteWrapper` marking and callback handling stay exactly the same, so only the construction of the AQuery instance changes.

For tests, an instrumentation test should call each public helper in AQueryCallbackUtil, including `loadImage`, against a stub server and assert that the `VipAPICallback` receives the parsed result or the bitmap. That proves each path works with the context-bearing instance. A separate check should confirm `BaseApplication.getAppContext()` is set before the first SDK request, and the avatar multipart upload should still arrive with its fields sorted and the file under "avatar".